String fields of VL_PROCESS_RESPONSE_LOAD_cl read through the reflective field-value lookup never come back as their actual value; they drop into the fallback path instead. String lookups should return the field's content. Separately, the move-in-progress flag should be reliably visible when several threads touch the same instance.

The reflective getter takes `field.getType().getName()` and compares it against type names. For primitives the name is bare, so the "long" comparison works. For reference types, though, `getName()` returns the fully qualified name, which for strings is "java.lang.String", never "String". So the String branch can never match, and every String field falls through to the else branch. There it is probably handled as unknown or rendered some other way, rather than just cast and returned. I am matching the qualified name. That is the smallest fix. Switching to comparisons on `field.getType()` against class objects would be cleaner, but it would restructure the whole chain for one branch. A test should reflectively fetch a String field and a long field and check that each returns its value, including a null String, which the cast passes straight through.

The `_inMove_` guard is a plain boolean that other threads may read while a move runs. Without volatile, a write from one thread may not be seen by another, so I am marking it volatile for visibility. Volatile does not make a check-then-set atomic, so any code that tests and sets `_inMove_` in two steps still needs a look.